The streaming document-RAG endpoint can lose track of the signed-in user once the prompt actually runs, so document access and auditing inside the LLM service may see no user or the wrong one. The correct user must be in effect wherever the prompt executes.

Right now the endpoint reads the user from sessionDetails and calls CurrentSession.setCurrentThreadUser on the request thread. Only after that does it pass a lambda to handleStreamingRequest, and that lambda calls llmService.executeDocRagPromptModern. A streaming handler probably runs the lambda on another thread, such as an async executor or an emitter callback. If so, the thread-bound user set on the servlet thread never reaches the code that loads documents and runs the prompt. There is a second risk: a pooled thread could still hold a user from some earlier request.

My fix is to set the user inside the lambda, so it is in place on whatever thread runs the prompt. The user and sessionId are already captured before the lambda, which matters because the session object may not be usable later. Changing handleStreamingRequest so it spreads the user for every caller could be cleaner, but that touches shared behaviour. Other streaming endpoints in this controller probably share the same pattern and still need a look.

Clearing the user when the lambda finishes is worth considering, so a pooled thread does not keep it. A test should run the stream on a separate executor and check that the service sees the requesting user.